Several parts of the stroke drawing code use meaningless local and parameter names: f for the computed stroke width, flag for the boolean that chooses between a raw polyline and a simplified path, su for a stroke listener, and obj for an incoming command. Readers have to trace each value back to learn what it means, and the doc comments repeat the vague names. The code should read clearly, with each name saying what the value is. Behaviour must not change: the same stroke width, the same path output for every defaults and marker combination, and the same listener order.

Right now StrokeView's two constructors compute 0.008f times densityDpi into a local called f. They store it in strokeWidth and pass it to paint.setStrokeWidth. The static helpers rebuildPath and rebuildPathWithDefaults take a boolean called flag and pass it to StrokePaths.buildPath. There, a false value draws the raw polyline of moveTo followed by lineTo calls. notifyListeners loops over strokeListeners with a variable called su, casting each one to StrokeCommandAdapter. The handler's invoke takes Object obj and casts it to StrokeCmd. Nothing is broken. The problem is readability: flag especially hides the one decision that matters in path building.

The fix is a pure rename. I'll use width in the constructors, simplify for the boolean all the way from StrokeView through StrokePaths.buildPath, listener in the loop, and command in invoke. I'm picking simplify over smooth even though rebuildPathWithDefaults already has a local called smooth. The existing doc comment says the boolean "selects simplification", and buildPath's branch on !simplify reads naturally as "not simplified, so raw polyline". The local smooth stays as it is. It is the resolved value after defaults are applied, so keeping it distinct from the parameter is reasonable.

The comments have to follow the names. The rebuildPath javadoc and the note in rebuildPathWithDefaults that says defaults=1 ignores the boolean should both say simplify. Otherwise they point at a name that no longer exists. The Japanese comment and the UnsupportedOperationException message, which still names rebuildNewStrokePath, stay untouched. Changing message text is not a rename, and something may match on it.

On edge cases, the rename must not change any evaluation. The expression (defaults & 1) != 0 ? false : simplify keeps its exact shape. The non-null marker check still throws before any path work. buildPath's null check on tmpStrokeCmdList and its early false return for fewer than two commands are untouched. The cast in invoke still happens before the null check, exactly as before. Because these are local and parameter names only, callers of rebuildPath, rebuildPathWithDefaults and buildPath keep compiling. Java callers never see parameter names. Anything that reflects on parameter names would still need a look, but that is unlikely here.

Tests can only confirm that nothing moved. strokeWidth and the paint width should equal 0.008 times densityDpi. rebuildPathWithDefaults with defaults=1 should produce the raw polyline even when simplify is true. A non-null marker should still throw. notifyListeners should deliver the same list to each listener in the order they were added.